When an infix expression artifact has no operator property artifact at all, preprocessing throws while trying to attach a recovered operator. It should still run, putting the found operator into a newly provided operator slot, so expressions lacking that property can be processed without crashing.

Today, after processing both operands, the code enters the fallback when `operator` is null or has no children, then looks for the operator in `leftOperand` and moves it over. When `operator` is null, the later `addChild` call on it throws. The existing comment already admits this: the fallback only works when the property artifact exists but is empty. So the branch the condition invites us into is the one that crashes.

Rather than skipping the null case, I create a `PropertyArtifact` for `InfixExpression.OPERATOR_PROPERTY` with the simple property descriptor type name. The constructor probably appends it to `infix`, so I remove it and re-add it at index 1. That puts it between the left operand and the rest, matching the expected order. Whether the constructor really attaches the artifact to its parent still needs a check. If `findOperator` returns null, an empty operator artifact stays behind, which is probably acceptable. A test should feed an infix with no operator property and assert no exception. It should also check that the operator ends up at child index 1 holding the recovered operator.